The private helper in TransactionListenerWrapper that detects re-entrant listener calls is misspelled as isCyclicChainl, with a stray trailing "l". The name looks like a typo and reads poorly in every callback that uses it. It should be spelled correctly, with behaviour left exactly as it is.

Each transaction callback in this wrapper (afterBegin, beforePrepare, beforeEnd, afterEnd) first asks the private helper whether this wrapper is already in the thread-local listenerChain list. If it is, the callback returns early. Otherwise it calls enter() and goes on. The helper's body is correct. It uses contains() on the list, and its comment notes that this is an identity check because equals is not overridden. Only the name is wrong: the trailing "l" in isCyclicChainl makes it read like a typo at every call site.

Since the method is private, renaming it touches only its declaration and the four callers in this class. Nothing outside the class can reference it, so no other code needs to change. The body, the early-return guards and the enter() calls stay exactly as they are. No new test is needed beyond compiling. Any existing tests of re-entrant listener handling should pass unchanged.